The S2S fullpage adapter keeps state from earlier ads. After a non-end-card close, the end-card flag can stay set, and an MRAID ad loaded after a VAST ad is still treated as VAST. Each new ad should start from a correct state, so close and display behave properly.

In the close handler, only the end-card branch clears isEndCard, after closing vastCommunication. The other branch forwards the close to super.onAdClosed(isRewarded), unless it is cancelled, and leaves isEndCard alone. In the ad-type switch, the MRAID case sets s2SAdType and the close-button delay but never touches isVast. So if a VAST ad came first, isVast is probably still true, and later code may route an MRAID ad down the VAST path.

The fix is to reset isEndCard in the else branch. I do it before the cancelled check, so a cancelled close also clears it. I also set isVast to false explicitly in the MRAID case instead of relying on some earlier reset, since I can't be sure one exists on every path. A test should run a VAST ad, then an MRAID ad, and check that the MRAID ad is not treated as VAST. It should also check that isEndCard is false after both a cancelled and a normal close.